The binding classes, including the reply bottom sheet binding, extend an unclearly named base type, u0.p_2, and call its constructor with an unclear argument order. They should build on the standard data-binding base class, androidx.databinding.ViewDataBinding, so the code is readable and consistent with the library's API.

Right now LayoutBottomSheetReplyBinding extends u0.p_2 and passes (0, view, component) to its constructor. That is the int first, then the root view, then the binding component. The name tells a reader nothing. The sibling bindings do the same, and related code calls u0.p_2.m for view mapping and p() to request a rebind. Under these names the library's own ViewDataBinding expects the component first, then the root view, then the count of local field observers.

I am switching the superclass to androidx.databinding.ViewDataBinding and reordering the arguments to (component, view, 0). The value 0 and the meaning of each argument stay the same. I am doing this across the sibling bindings too. SingleIconBinding and BaseDataBinding keep passing 1, RecyclerBinding keeps NO_ID, and the m and p() call sites become mapBindings(null, …) and requestRebind().

Keeping a local alias for u0.p_2 would be less consistent, so I am not doing that. Any remaining references to u0.p_2 in files I have not touched still need a look.

A test should inflate this layout, check that every view field is non-null and bound to the right view, and check that a rebind still runs.